The girls list screen fails silently today. When the server returns an error or cannot be reached, the user waits about six seconds and then gets nothing, with no list and no message. A response that cannot be parsed also leaves the screen blank with no explanation. Users need a short message telling them the list could not be loaded and that they should try again. The same gap exists on the country and city screens. Leaving the screen should also stop any network work still running for it, so nothing keeps going after the screen is gone.

In `getAllData`, the activity creates a local `RequestQueue` with `Volley.newRequestQueue` and sends the girls request. The request has a 2 s timeout, one retry and multiplier 1, so the retry waits 4 s, and the error listener fires after roughly 6 s. That listener is empty, so a failure produces no feedback at all. In the success path, `GirlsDetailsList` is replaced before parsing starts. A `JSONException` is only printed, which leaves a partly filled list, no adapter and a blank screen. The queue itself is never stopped, and because it is a local variable, nothing could stop it later anyway.

My fix has two parts. First, I show a short Toast reading "Could not load the list. Please try again." in both the `JSONException` catch and `onErrorResponse`. That way the user sees the same message for a network failure and for a bad payload. Second, I move the queue into a field and stop it in `onDestroy`, with a null check, because `getAllData` may not have run by the time the activity is destroyed. I could cancel only the tagged request, since `setTag(this)` is already set. However, stopping the queue also ends its dispatcher threads, which matters because every call builds a new queue. I keep the `GirlListActivity.this` context for the Toast, and I update the comments on the partial-parse case and the retry timing so they say a message now shows. MainActivity and CityListActivity need the same handling so all three screens behave alike. A non-"1" status still leaves the list empty without a message, and that probably deserves a separate look.

A test should point all requests at a local server that answers 500. It should then launch the activity, wait for a Toast and assert its exact text. Restoring the default proxy afterwards keeps other tests unaffected.